The miRNA function-by-targets script no longer builds against the current library, so none of its analyses can run. Its prediction-type switches call a helper with an unclear name that cannot be resolved, and the module-index lookup by cluster name calls a method the cluster container probably no longer offers. I want it to compile again and behave as before: each prediction type and species should still pick the same TargetScan files and miRNA-family columns, and an unknown module name should still stop the run with an error.

In three places the script picks a branch by indexing an unclear switch-table helper with the ordinal of the PredictionType, called predType or pt. The case labels are 7, 9 and 10. They choose the human and mouse input files and decide whether the miRNA family is read from column 3 or column 4 of the table. Replacing the helper lookup with ordinal() + 1 is only right if that helper mapped ordinals to case numbers one-to-one in declaration order. The sibling script AnalyzeDrosha is moving to the same form for its DataSet switches. I still need to check the declaration order of PredictionType so that 7, 9 and 10 reach the same constants as before.

Switching on the enum constants directly would read better. But I would have to re-derive every numeric label by hand, and a mistake there would quietly change which files load. Keeping the labels and case bodies as they are limits the edit to the switch expression.

For the module index, I now look up the subset by name and take its position in getModules(). I still need to check that getSubset returns null for an unknown name instead of throwing. I also need to check that getModules() holds no nulls, so that indexOf gives -1 and the existing IllegalStateException still fires.

A test should fix the ordinal-to-case mapping for the human and mouse TargetScan types. It should also check that a known cluster name gives its position and an unknown name aborts the run.